After a game in which a slow-down note is caught, choosing "play again" from the menu starts the new game with that slow-down still in effect. Its notes spawn earlier than the chart's ticks from the very start. Every new game should begin on the chart's normal timing, whatever happened in the previous one.

When a new game loads, GameScreen's setup block resets songTicks, songOffset and songPosIndex and sets currentTempo back to 125. It leaves tempoPenalty alone. Catching a slow-down note raises tempoPenalty, and that makes notes spawn earlier. So the penalty lives on through toMenu and into the next game. I could clear it when leaving to the menu, but other paths probably also start a game. The setup block is already where the other per-song timing state is zeroed. Resetting tempoPenalty to 0 there covers every way into a new game and keeps the resets together.

The test in MenuTest should build the bad state for real. Once autoplay has caught a few notes, I pick the newest falling note: state 1 with the smallest y, so it is still on its way down and not yet judged. I make it slowDownType and wait for the "SLOW DOWN" message. Then I assert tempoPenalty is above 0, which proves the setup actually applied a penalty. After "play again", the reset probably happens during loading, so I wait until initialized turns false before asserting tempoPenalty equals 0. Checking earlier could read a value from before the reset.